The NPS question dialog, and several other places in the app, pass raw numbers to Android framework calls where named constants exist. Examples are setVisibility(0) and setVisibility(8), a gravity of 17 or 80, layout params of -1 and -2, a Toast duration of 1, setStyle(1, ...), and applyDimension(1, ...). The code works, but a reader has to remember what each number means, and mistakes are easy to miss in review. The calls should state their intent with the platform's named values, and runtime behaviour should not change at all.

In NpsQuestionDialog, framework calls carry bare integers throughout. dp2px calls TypedValue.applyDimension with unit 1. onCreate calls setStyle(1, R.style.DialogFullScreen). The progress bar, the logo container and commit_view toggle visibility with 0 and 8. The error path calls Toast.makeText(..., 1). In onCreateView the progress-bar wrapper is sized with RelativeLayout.LayoutParams(-1, -2) and given gravity 17. The window-sizing code sets params.gravity = 80. None of this is broken. It is just opaque: nothing at the call site says that 8 is "gone" and not "invisible", or that 80 puts the window at the bottom.

Every one of these literals equals a public framework constant. 1 as a unit is TypedValue.COMPLEX_UNIT_DIP. 1 as a style is DialogFragment.STYLE_NO_TITLE. 0 and 8 are View.VISIBLE and View.GONE. 1 as a toast length is Toast.LENGTH_LONG. -1 and -2 are MATCH_PARENT and WRAP_CONTENT. 17 is Gravity.CENTER and 80 is Gravity.BOTTOM. So I can swap each literal for its named constant one for one, and the compiled values stay the same. The only new dependency in this file is an import of android.view.Gravity. View and Toast must already be resolvable here, since View is already imported and Toast.makeText is already used.

I considered adding a small helper, for example a show/hide method for the progress bar, or a shared constants holder. Both would add names of our own for something the platform already names clearly, and a helper would change structure in a change that should only be about readability. Direct constants keep the review trivial, because each line maps a literal to its obvious equivalent.

The risky part is picking the right constant where one number has several meanings. A 1 in applyDimension, in setStyle and in makeText means three different things, so each has to be read in its own API context. LayoutParams needs the same care: I am using RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are inherited from ViewGroup.LayoutParams and are therefore the same -1 and -2. Gravity 17 is CENTER, the combination of CENTER_VERTICAL and CENTER_HORIZONTAL, not either one alone, and 80 is BOTTOM. Confusing View.INVISIBLE (4) with View.GONE (8) would change the layout, so I keep GONE wherever the literal was 8.

The same cleanup applies beyond this dialog. SelectNpsAdapter uses setTextColor(-1) for the selected item, which becomes Color.WHITE, and uses LayoutParams(-1, -1), which becomes MATCH_PARENT twice. SupplierFilterPopup2 and ReceptionFilterPopup pass -2, -2 to their BasePopupWindow super constructor, and those become ViewGroup.LayoutParams.WRAP_CONTENT, which needs a ViewGroup import. Other call sites elsewhere in the project probably follow the same pattern and are worth a search for setVisibility with a numeric argument and for LayoutParams with negative literals.

There is no behaviour to test, since the values are identical at compile time. A check should confirm that the build passes, and ideally that the generated bytecode or constant values match. A quick manual pass through the NPS flow should show the same results as before. The dialog sits at the bottom with its width capped by dp2px(600). The logo appears only when getShowLogo() is 1. The progress spinner is centred and hidden until a submit. A failed submission shows a long toast.